CityWeatherFragment is written against names that no longer match the classes and members it uses. The refresh listener class it imports is called something else now. The view model companion's default-value accessor was renamed. The Lottie views' cancel call is still referenced by an unclear short name. The parent WeatherFragment's collapsed-header layout field also has a new name. As things stand the fragment does not line up with its collaborators. I want it updated to the current names so it compiles again, with page loading, background animation, pull-to-refresh and header collapse all behaving as before.

The fragment still imports RefreshListener and assigns a new instance of it to refreshLayout.O00OO. It calls viewModelV2.loadPage with AppCityWeatherViewModelV2.Companion.getDefaultScene() as its last argument. Before it swaps the background or weather animation, it stops the Lottie view with a method called o0o0OO0(). When the header collapses and FeatureSwitch.isEnabled() is true, it shows weatherFragment.scrollTitleLayout. Those collaborators have been renamed elsewhere: the listener is now CityRefreshListener, the accessor is getDefaultTag(), the Lottie stop method is cancelAnimation(), and the parent's layout field is backLayout. So every one of these references needs to follow.

This is a pure rename, so I only repoint each reference. I keep every call at the same place with the same arguments. CityRefreshListener still takes the fragment as its constructor argument. loadPage keeps adCode, false, null and 1 in front of the tag. The Lottie views are still cancelled before setVisibility(View.VISIBLE) and the URL check. The title layout is still set to GONE and AppFlags.headerCollapsed is still set to true. I could add forwarding aliases under the old names instead, but that keeps the unclear o0o0OO0 around and splits callers across two names, so updating the caller is cleaner.

One thing to check is whether getDefaultTag() returns the same value getDefaultScene() did. If the rename also changed the meaning, the first page load would send a different value, so I will read the companion rather than assume. Likewise, backLayout should be the same view that scrollTitleLayout was and not a different element. If it is a different element, the collapsed header would show the wrong thing. CityRefreshListener probably keeps the same callback contract that refreshLayout expects through O00OO. Other callers of the old names, and the matching expanded-header branch that probably hides this layout again, still need a search.

The build passing is the first check. Beyond that, a test should confirm three things. The initial loadPage call receives the default tag value. Changing the background URL cancels the running animation before the new source loads. Collapsing the header with the feature switch on shows backLayout and hides titleLayout. A pull-to-refresh should also reach the fragment through the renamed listener.